The product refetch dialog listener makes the progress overlay transparent with a bare hex literal, 0x0, and needs a comment to explain that this means transparent. It should state its intent directly so readers don't have to decode ARGB values. The cleanup pass around the product screens is doing the same elsewhere.

When the user confirms a refetch, ProductRefetchDialogListener sends request 6 with the product in a bundle. It then shows activity.progressOverlay and calls setBackgroundColor(0x0). That is fully transparent ARGB, so the screen isn't dimmed, but the reader only knows this from the comment. Color.TRANSPARENT is the same int value, 0, so swapping it in changes no behaviour. It makes the line explain itself, and the comment can drop the ARGB arithmetic. I'll add the android.graphics.Color import.

A shared constant or a helper on the activity would be overkill for one call. The same pattern sits in ProductDetailsActivity, where the overlay is cleared before a cart request and handleCartResponse restores white later. Changing both keeps them consistent. Since the value is identical, there is little for a test to pin down beyond checking that the overlay still turns visible with a transparent background after the refetch is confirmed.